MathUtils is imported from several unrelated packages across the codebase, and in the marquee animation its clamp method is named vaguely as "bound". Consolidate everything onto one util.MathUtils, so callers share a single helper and the intent of a minimum-duration clamp is obvious.

MarqueeAnimationRunnable computes the animation duration from totalDistance and speedPxPerSecond. It then clamps that duration through MathUtils.bound(duration, 800L), imported from y00. Other classes pull MathUtils from ranges, math and u00. That fragmentation probably means duplicated helpers that may drift apart. The name "bound" also doesn't say which side is bounded. From the call here, it looks like a floor: the marquee animation should run for at least 800 ms even when the distance is short.

I'm pointing every importer at util.MathUtils. In this file the call becomes atLeast(duration, 800L), so the floor semantics are in the name. I'm not inlining a coerceAtLeast, because keeping a shared helper means all callers change the same way. The remaining MathUtils importers, and the old packages, still need a look so nothing stale is left behind. A test should pin down that atLeast returns 800 when the computed duration is below 800, and returns the input unchanged when it is above 800.